Four touch listeners in the options dialog each call `event.getAction()` just before returning and throw the result away. The stray call does nothing and makes readers wonder whether some handling is missing. It should go, leaving the press animations and event propagation exactly as they are.

In `OptionsDialog`, each of the four touch listeners loads the `R.anim.scale_up` animation and starts it on the view when its condition holds. After that block, each one calls `event.getAction()` as a bare statement and then returns false. The value is never stored or compared, so the call is dead code. It was probably left over from earlier editing, and static analysis would likely flag it as an ignored return value. Removing it from all four listeners is the right fix. I could instead feed the value into a switch, but that would change behaviour when the only goal is cleanup.

The edge cases are covered because every listener still returns false, so the touch event keeps going on to click handling, and the animation logic does not change. A test should check that pressing each option still plays the scale animation and still fires its click action. Although no other files change, I still need to check whether similar leftover calls exist elsewhere.